The Play Store in-app update implementation no longer builds against the shared updater interface. Its overriding functions carry names the interface does not declare. Its alias for the Play update-availability constants points at the wrong type, and one debug log call goes through an unclear logger reference instead of the project's logging library. The Play-backed updater needs to compile again and properly implement the interface (start an update, complete an update, install a downloaded update) with its current behaviour unchanged. Otherwise the app cannot offer or finish in-app updates at all.

PlayAppUpdater declares itself an InAppUpdater, but its overrides are named checkUpdates, continueUpdateIfNeeded and completeDownload. The interface is being settled on startUpdate(activity: ComponentActivity, onCompleteFlexibleUpdate), completeUpdate(activity: ComponentActivity) and installUpdate(), replacing the unclear j_2 activity type and the old checkForUpdate name. None of the current override names match, so each "override" fails to compile and the interface members stay unimplemented. The cause is mismatched names, not wrong logic. The bodies stay as they are: the update-type checks that return BLOCKING_ERROR when an immediate update isn't allowed, the activity-result registration, and the suspendCancellableCoroutine around updateManager.completeUpdate() whose failure is swallowed.

I rename instead of adding the old names to the interface. The interface is the contract other callers use, and keeping two sets of names would only add confusion. The PlayUpdateAvailability alias currently imports messaging.UpdateAvailability. Given the alias name and the updateInfo checks, it is almost certainly meant to be the Play core install.model.UpdateAvailability constants. Those are separate from the interface's own InAppUpdater.UpdateAvailability enum, which the functions return. Pointing the alias at the Play type keeps the two apart. The log call becomes Timber.d with the same IllegalStateException. Note that CrashlyticsLogTree, now a Timber.Tree, drops DEBUG, so this entry stays local. I keep the level as it is rather than change behaviour here.

Callers of the renamed functions, probably activities or a view model, still need a look so they use startUpdate, completeUpdate and installUpdate. Any other InAppUpdater implementation or fake also needs checking against the new names. A test should pin down that a fake AppUpdateManager reporting an immediate update as not allowed makes startUpdate return BLOCKING_ERROR, and that installUpdate returns normally when completeUpdate fails.